The FM screen's long-press handlers on the left and right frequency arrows build their RxJava chains with single-letter calls (a, d, b, and Schedulers.e) whose meaning is unclear. The code is hard to read and probably does not resolve against RxJava's public API. The handlers should use RxJava's readable operator names while keeping today's step-by-0.1 tuning behaviour, so the fragment builds and can be maintained.

Each long-click listener assigns the shared `subscribe` field a stream. The stream starts from `Observable.a(100L, TimeUnit.MILLISECONDS)`, switches threads through `a(...)` with the main-thread scheduler and `d(...)` with `Schedulers.e()`, and finally calls `b(onNext, onError)`. The onNext adds or subtracts 0.1 from `mFmChannel` through `FrequencyUtil` and writes the result into `etFm`. I read these as `timer`, `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`. The same renaming is happening in the parking controller, the splash screen and the model classes, so I am matching that mapping rather than inventing a different one. I am not switching to `interval` or moving `observeOn` after `subscribeOn`, because either would change behaviour, and this step is only about names.

The stream order stays as it is, and so does the fact that `etFm.setText` runs on the main thread after `observeOn`. The comment about both arrows sharing `subscribe` still applies. A test should check that a long press on the right arrow leaves the field showing the channel plus 0.1 after about 100 ms, that the left arrow subtracts 0.1, and that errors only get logged under `TAG`.